ProductFragment's view binding marks its constructor and unbind() with annotations from an unclear local package instead of the standard Android support annotations. Lint and the IDE therefore can't enforce main-thread construction or call-super on unbind(). It should match the other bindings.

Today ProductFragment_ViewBinding imports ViewBindingConstructor and UnbindHook from the unnamed package. It puts the first on the constructor that takes the target and source view, and the second on the overridden unbind(). These names say nothing to the Android tooling. Lint recognises android.support.annotation.UiThread and CallSuper. So constructing the binding off the main thread, or overriding unbind() in a subclass without calling super, goes unflagged. The same cleanup is happening across the other ViewBinding classes. Some of them used these same two names, others used ao/j, CallsSuper/UiThreadOnly, or already-correct names in the wrong package.

I'll swap the two imports for android.support.annotation.CallSuper and UiThread and retag the constructor and unbind() to match. I'm deliberately not touching the binding logic or the one-shot unbind check. Afterwards I need to find any remaining users of the unnamed annotations. If none are left they can probably be deleted. A compile check plus a lint run should confirm the annotations resolve.